The Koin definition factories for the use cases and repositories are typed against org.koin.core.parameter.ParametersHolder. The Koin version the project builds with expects DefinitionParameters instead. They need to match it so the modules compile and resolve correctly again.

Each factory object, ChannelSyleVioListWatchUseCaseFactory among them, implements Function2 over Scope and ParametersHolder. It builds its instance purely from p1.get lookups, or with none at all as ViewHistoryStoreFactory does; ChannelSyleVioListWatchUseCase, for example, gets an ActionDispatcher and further scope lookups. The second argument is never read. The mismatch is only in the declared parameter type, which has to agree with what the Koin definition lambda expects. I could wrap the objects in lambdas or introduce a typealias. The smallest consistent fix is to swap the import and the type in both the supertype and the invoke signature, since no body touches p2.

The same swap is needed across every factory in definitions4 and definitions5: FeedRepositoryDefinition, UriFetcherFactory, ViewHistoryStoreFactory and the rest. Other factory files probably need it too, and I'll search for any remaining ParametersHolder import. A check should confirm the modules compile and that resolving these types from a Koin module still yields working instances, including the fresh-per-call ViewHistoryStore.